The checks that reject an empty amount on the payment screens call several different helper classes with different method names. Updating a customer payment uses its own helper. One shared, consistent check is wanted for every form, so that a missing sum is judged the same way on each screen.

Today validateInput in UpdateCustomerPaymentActivity checks, in order: the screen is loaded, account_transaction_id is not "none", spinner1 has a tag, and editText2 is not empty. It then returns a Pair with the matching ErrorMessages entry. The last check goes through util.EditTextHelper.isEmpty. Sibling screens go through other helpers, such as UrlBuilder.isBlank or isEmptyText, from other packages. I am moving all of them onto app.util.UrlBuilder, whose isEmpty trims the field's text before testing it. Only the import and that one call change here. The order of the checks and the errors they return stay as they are.

A whitespace-only sum now counts as missing and yields SumRequiredError. I should still check whether EditTextHelper.isEmpty trimmed too, to see if the behaviour shifts. Other users of util.EditTextHelper still need a look before that class can go. A test should enter spaces only in editText2 and expect SumRequiredError. It should also enter a real amount, with an account selected, and expect the (true, null) pair.